The factory-damage and quality-assurance ticket tests each spell out the whole claim flow by hand. Each one opens the side-menu entry, picks the first option of every spinner, adds the card, chooses a defect, fills in the form, continues, submits from checkout, and waits for the new ticket. The two tests differ only in the menu label, task number, spinner list and one form field, yet each repeats about a dozen lines. This makes them hard to read and easy to let drift apart. The tests should keep exactly the same checks while stating only what is particular to each claim.

Right now FactoryDamageTicketTest opens "Factory damaged cards" (task 112) through openFromMenu on signedInHome(). It then calls choose(side, spinner, 1) for six spinners, from spinnerType through spinnerCard, and clicks btnOptionsAddCard. After waiting for tvPlayerValue to read "Sam Ortiz", it chooses the second defect and sets etSEQValue to "1". It also sets etBriefExplanation, clicks btnDetailsContinue, calls submitFromCheckout, waits for tickets().size == 4, and takes tickets().last(). QualityAssuranceTicketTest follows the same steps with "Quality assurance" (113), four spinners, and etQaValue instead of the SEQ field. The steps match; only the data differs.

I'll move the shared steps into two helpers in the shared sidemenu test file, next to choose, openFromMenu and submitFromCheckout. startClaim takes the label, the task and a vararg of spinner ids, and returns the SideMenuActivity after adding the pick. fileClaim takes the activity, the id of the claim-specific field, its value and the explanation, and returns the filed ticket. I split at the point where each test makes its own assertion about the loaded pick (player name or product name). One helper that did everything would hide that check or force it into a callback. The helper waits for exactly four tickets, which is what both tests expect today. That count is tied to the seeded store data, so a future claim test with different fixtures would have to revisit it.

Both test files can then drop their imports of EditText, signedInHome, choose, openFromMenu, submitFromCheckout and tickets. The factory test still uses View in its own code, so it keeps that import. The shared file gains the EditText and signedInHome imports. The preference setup through anaWithAnAddress() stays in each test, because only the factory test seeds replacement_preferences.

No new behaviour needs testing. Success means both tests still pass with the same assertions: the ticket id 5104, customer 7, the request type, the description, and the details (card_id 9001 for the factory claim). That shows the helpers drive the same flow the inline code did.